In InterfaceUtil, some failure paths in the request callbacks never notify the caller's listener. This happens when the JSON response can't be parsed, or when the real-name check reports a non-success result. Callers then wait forever and can't react, for example by hiding a progress dialog. Every failure should reach the listener's error callback.

In the first request's success callback, a JSONException is caught and only printed. The listener hears nothing, even though the separate BaseErrorListener path probably does report network errors. The real-name check callback has two silent branches. When checkRealNameBean is not successful, the code only shows a toast with its msg. When parsing throws, it prints the stack trace and toasts data_error. In both cases the caller's listener gets no outcome, so any UI state the caller set up stays stuck.

I'll call listener.onError in each of these branches and guard on listener being non-null, as the existing calls do. For the business failure I'll wrap getMsg() in a new Exception so the caller can see the server's message. The toasts stay as they are. I'm not changing the listener interface, since onError already exists. A test should feed in malformed JSON and a non-success real-name response, and assert that onError fires exactly once and the success callback doesn't.